On devices set to a locale that uses a comma as the decimal separator, such as German or French, the premium calculators format amounts like "5823,50". Code that later parses or displays these strings then breaks or gets wrong values. Amounts should always come out with a dot separator, whatever the device locale.

In the calculate click handler of Gsp177, amounts are formatted with a DecimalFormat built from the bare "0.00" pattern. That constructor takes its symbols from the default locale, so the decimal separator follows the device settings. Under a comma-decimal locale every formatted value gets a comma. These strings are probably parsed back as numbers or passed to the result screen, so the output becomes locale-dependent and may fail to parse. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. That keeps the same pattern and rounding and only pins the symbols. It is less invasive than swapping to String.format, which would also need an explicit locale and could round differently.

The same bare-pattern construction appears in many other calculator screens and in DataBaseHelperNew's field. All of them need the same treatment, plus the two imports in the files that lack them. The pattern has no grouping separator, so the grouping symbol does not matter. A test should set the default locale to something like Locale.GERMANY and check that 5823.5 formats as "5823.50".